Many test classes each carry their own copy of a small helper that writes a file into a test's game folder, creating parent folders first. Some tests even import it from another test class. One shared helper should replace these copies, so a fix only has to be made in one place.

Right now AmmoStorageBlockTest has a private static write(Path, String). It calls Files.createDirectories on the parent folder and then Files.writeString. The same body is repeated in UniversalConvertCommandTest, PegboardStressCommandTest, TaCZFabricClientTest and EntityKineticBulletTest. GunPackLoadingTest makes its copy public, and the gui and animation tests import it from there. That ties unrelated tests to one test class. StartedGame in package host is already the shared test harness for the game folder, so I'm putting a single public static write there. Each test then imports it statically and its own copy goes.

NetworkHandlerTest has an instance variant that takes a relative string and resolves it under gameDir's tacz/net_pack. Its callers can build the full path with gameDir.resolve, so I'm converting them rather than keeping a second signature.

Once the local helpers are gone, each file needs its static import added and, where nothing else uses it, its Files import dropped. Behaviour must not change, so the existing tests passing unchanged is the check.